In the file browser's rows, the trailing area shows only the overflow menu button. When two panes are being compared, a row gives no sign of how that entry compares with the other pane. Each row should show its compare mark before the menu button, so the differences can be seen in the list itself.

Right now FileRowContent builds sheetContent inline as a single IconButton with the MoreVert icon, and clicking it writes ui into sheetFor. That is the same state the list line sets from its sheet callback. I want the compare mark shown ahead of that button. This row has its own trailing slot, and the list line probably needs the same pair of controls. So I'm moving both into one shared EntryRowActions(ui, sheetFor), which returns the RowScope lambda, rather than adding the mark only here. The menu button keeps writing sheetFor, so the sheet still opens the same way. Once the inline button is gone, the Icons, MoreVert, Icon and IconButton imports are no longer used in this file.

I still need to check how EntryRowActions works out the mark for an entry when no compare is running. In that case it should show nothing. Related work in SftpScreen makes the compare action a toggle for the pane. Tests should pin down two things: the mark appears next to the right entries while panes are compared, and the menu button still opens the entry's sheet.